The menu tests read game state by field name, and several names they rely on say the wrong thing. The flag the settings menu's first entry turns off is called `dialogOpen`, and the music flag is called `soundOn`. The visible menu length is called `chainTimer`. The game fields are being renamed to say what they hold, so the tests must look up the new names or they stop running.

MenuTest looks up fields on the game canvas by string through GameHarness.field, probably by reflection. Answering yes to the sound question currently asserts that `soundOn` and `dialogOpen` are both true. In the settings menu, the first SELECT is expected to make `dialogOpen` false and the second, after DOWN, to make `soundOn` false. So `dialogOpen` is really the sound-effects flag and `soundOn` is the music flag. The main-menu check that Continue is hidden loops up to `chainTimer`, which is really the number of visible list entries. The game class is getting descriptive names: `musicOn`, `soundEffectsOn` and `listLength` for these, alongside `currentMusic`, `listCursor` and the other renames.

Because these lookups go by string, the compiler won't catch the stale names. The tests would probably only fail at run time, when the field can't be found. I'm changing the strings rather than adding aliases in the harness, so each test names the field it actually means. The assertions and their order stay exactly as they are. The tests still pin down that yes turns both flags on, that the first settings entry turns off sound effects and the second turns off music, and that no entry up to the list length is Continue. The same renames also need to reach StartTest, PauseTest, EngineTest and the harness's own lookups, such as `currentMusic` and `listCursor`.